The chat room tests leave several owner and viewer flows unchecked. Nothing proves that renaming a locked room keeps its password. Nothing shows that an admin may edit a room but may not lock or unlock it. Sofa purchases are only tested on empty sofas, not when taking one over from its holder. Sending a gift in the room, including its effect on a running PK and on a viewer who cannot afford it, is not covered. Results from an in-room H5 game never reach the room's chat in any test. I want each of these flows pinned by a test so regressions show up.

Today the room-info test opens the info screen from the more sheet, renames the room and checks that the new name reaches the backend and the screen. It never locks the room first, so a rename request that sends an empty password, or that quietly resets the lock, would still pass. I will extend that test so the owner first goes through the lock row, checks the lock box on the manage screen, types 4321 and saves. I then feed the manage screen's result back into the info screen and let the looper run a little before renaming. After the rename the backend must still have lock 1 and password 4321, not only the new name.

Admins come next. I don't want to drive this one through the UI. I will call RoomApi.roomUpdate directly through the shared await helper, with user 10001 listed as an admin of room 1003. Room 1003 probably already holds password 1234. An update that keeps lock "1" with an empty password should succeed with code 0, change the greeting and leave 1234 in place. An update that asks for lock "0" should come back with code 2040. It must also change nothing, so the greeting stays as it was and the lock stays 1. Checking that the whole request is refused, and not half applied, is the important part.

The sofa test currently buys from an empty sofa at 100 beans and expects 900 left. I will seed sofa 1 with user 10002 at 200 in the live room state. The first sofa row should then show that user's name, 夜航船, and the dialog button should read 200蜜豆抢沙发. After buying, the first row should show 小鲸鱼 and the coins should drop to 800. This assumes the same starting balance the old 900 figure implies. The test covers the takeover price, which the old test never reached.

For gifts I will put 10002 on seat 1, start a PK, open the gift panel, pick 棒棒糖 and send it. The chat should get a gift line starting with 小鲸鱼打赏夜航船, and some seat's PK label should read 10. Then I set the balance to 5 and send again. I expect a CommonDialog, and its positive button should add a top_up fragment under the room fragment's child fragment manager. The panel lists are nested RecyclerViews inside pages. The measure-layout-twice row finder and the row tapper currently live privately in the gifts test, so they should probably move to the shared test utilities, next to runFor and await. Both tests can then use them, and the gifts test drops its private copies.

The H5 game case hosts SyWebJsFragment in BaseFragmentActivity, given a URL and the room id 1001. I call the bridge's sendMsgAsync through DWebView.callJavaMethod with a playGameMsg payload for 砸金蛋 and a 520 prize. A no-op CompletionHandler is enough. The room's chat should then show a line starting with 小鲸鱼在砸金蛋开出价值520. If the bridge drops the room id or the message format, this test catches it.

The edge cases I care about are an empty password on an already locked room, a refused request leaving no partial writes, the price shown and charged on an occupied sofa, and the low-balance path that prompts a top-up without sending the gift. I'll wait on observable state with waitUntil and not rely on fixed sleeps. The one exception is the short runFor after the lock result, which gives the info screen time to settle.